Across the app, results of findViewById and similar values that are already a View are explicitly cast to View. The casts do nothing, make the view-binding code noisier, and trigger redundant-cast warnings from the IDE and lint. Remove these no-op casts throughout the codebase so the code reads cleanly and the warnings go away, with no change in behaviour.

In the list adapter's getView, when a row view is first created, it fills a tag holder. Fields such as iconArea, progressView, popupArea and right_func_area are assigned from view.findViewById wrapped in a (View) cast. findViewById already returns a View, so the cast changes nothing at runtime and is only clutter that the compiler flags as redundant. The same pattern appears in ToolBarController, SharedFilesActivity, CheckBoxDialog, OneButtonDialog and MultiSelectController, plus probably some other places, so I will clean them all up together.

I will drop only the casts to View. Casts to narrower types like TextView, ImageView, CheckBox, ProgressBar and LinearLayout stay, because those fields need the specific type. Whether those could also go depends on the compile SDK's generic findViewById, and that is a separate decision. Since the target type in each case is exactly View, removing the cast cannot change which overload is chosen or how the code behaves. The result just needs to compile cleanly with the redundant-cast warnings gone. No new test is needed beyond the existing ones still passing, and a quick check that rows and dialogs still inflate and bind their views confirms nothing changed.